When the background vision text parsing throws, the error is only logged and the listener never hears back, so callers wait forever. A listener should always get an outcome: a failure callback when the work errors. The success path and the error logging should not crash when the stored task parameters have been released or the exception has no message.

Right now doRxExecute subscribes with an error handler that only calls logError. Its own Javadoc admits the listener gets no callback when an exception is thrown. The cleanest fix is to keep logging and then call onPostExecute(null). I expect onPostExecute's existing null-result handling to report failure 2002, which is what the updated Javadoc will promise, but I still need to confirm that branch. This reuses the normal result path instead of adding a separate failure call from the error lambda.

Two nearby crashes need guarding at the same time. First, mParamsContainer.get() can return null, probably because it is a weak reference and the params have been collected. So setParsingData falls back to response when taskParams is null. Second, logErrorMessage passes throwable.getMessage() to Log.e, and that message can be null. Wrapping it in String.valueOf avoids that. A test should throw from runInBackground and assert the listener gets exactly one failure. It should also cover a cleared params reference on success, and a Throwable with a null message.